In WinnersPresenter and the other presenters, the value returned from subscribeWith is named inconsistently: observable, s, c, o, d, postObserver. It is really a Disposable, so names like "observable" mislead readers. The presenters should use one accurate name, with no change in behaviour.

In getWinners and getMoreWinners, the chain from apiRepository ends in subscribeWith with a DisposableObserver. The result goes into a local called observable and is then handed to compositeDisposable.add. subscribeWith returns the observer itself, which is a disposable subscription, not an Observable. So the name suggests something else can still subscribe to it, which is wrong. Across the presenters the same local is called observable, s, c, o, d or postObserver. That makes the matching request code look different from file to file when it is really the same.

I'll rename the local to disposable in both methods here and in the same pattern in the other presenters. That matches what compositeDisposable.add expects. The change is only to local names. Scheduling, callbacks and the disposal done by the composite stay the same. No test should need to change. Compiling is the main check, plus making sure every add call points at the renamed local.